Pages re-read their arguments and saved state every time their view is recreated. This happens when a pager or back stack destroys and rebuilds the view while the fragment instance lives on. Data setup should run once per fragment creation, while view lookup and work keep running per view.

Today `BaseFragment.onCreateView` inflates the layout, resets `loaded`, then calls `initData(savedInstanceState)`, `initView(rootView)`, and `load()` when lazy loading is off or the page is visible. Because a fragment's view can be torn down and rebuilt many times while the instance survives, `initData` runs on every rebuild. Any field it sets up gets reset, and any list it fills may get duplicate entries. The data belongs to the fragment's lifetime, not the view's, so I will move the `initData` call into an overridden `onCreate`, after `super.onCreate`. It still receives the same bundle. `initView` and the lazy `load` stay in `onCreateView`, since they depend on the fresh view.

The class comment should also say that data is read once and views and work are set up each time the view is made. One edge case is that subclasses whose `initData` touches views or `rootView` will now break, because `onCreate` runs before any view exists. I still need to check every subclass for that. A test should recreate a page's view, for example by detaching and reattaching it, and pin down that `initData` ran once while `initView` ran twice.